The Project fields filled from columns 14 and 15 are called `bonuses` and `extras`. Those names don't say that they are the effects applied on a project's first win when `firstWinConditions` hold, or when they don't. Rename them so their role is clear to anyone reading the win-handling code.

Project's parser fills `firstWinConditions` from parts[13]. It fills `bonuses` from parts[14] and `extras` from parts[15], all through `Requirement.parseGroups`. The only use I know of is in RoomForm. There, when `project.pending == 1`, it checks `firstWinConditions` with `gameData.checkRequirements`. It applies `bonuses` if they pass and `extras` otherwise, both with the project label and 20. So the two arrays are a branch pair tied to the first-win conditions. Their current names hide this and make "extras" sound like something added on top rather than an alternative. I'll call them `firstWinEffects` and `firstWinFallbackEffects` to match the existing `firstWinConditions` naming.

This is a pure rename. Parsing order, column indices and runtime behaviour stay the same. The RoomForm call site has to be updated at the same time. I still need to search the project for any other reads of `bonuses` or `extras`, such as serializers or editors, and update them too. A test should parse a sample row and confirm columns 14 and 15 land in the renamed fields in that order.